After confirming a delete in the picture list, select mode should end whenever one row or none remains. Today it ends only when exactly one row is left. If every row is deleted, the screen stays in select mode, with the delete button showing and the input layout hidden.

In DeleteConfirmListener, after the delete is confirmed and the list reloads, the code gives tvDelete its disabled background. It then checks aiPicDbList.size() == 1. If that holds, it turns off select mode on picAdapter, hides tvDelete, shows inputLayout, and sets the main activity's draw page state to 1. An empty list fails that equality test. So after the user deletes every picture, the UI stays stuck in select mode with nothing left to select. The one-row case probably exists because a single leftover row is not worth selecting. An empty list has even less reason to keep select mode open.

The smallest fix is to widen the condition to size <= 1 and update the comment to match. The list size can't go negative, so this covers exactly zero and one. The rest of the block needs no change. A test should delete every row and check that select mode is off, tvDelete is GONE and inputLayout is VISIBLE. It should also confirm that the one-row and multi-row cases behave as before.